When a car is added by engine number and the lookup response comes back with an empty engine number, the saved vehicle ends up with an empty engine number, even though the user typed one. The typed value should be kept in that case.

In the presenter's handling of the vehicle-by-engine-number response, a local `engineNo` is chosen earlier and set on the vehicle, probably falling back to what the user typed when the response lacks one. Further down, though, `vehicle.setEngineNo(response.getEngineNo())` runs again among the other response fields. That second call overwrites the chosen value with the raw response value, so an empty response value wins. The comment there even says so.

I'll have that later call set the local `engineNo` instead. Deleting it outright would also work, but pointing it at the chosen value is the smaller and clearer change, and it keeps the field list in order. The neighbouring setters like `setvTypeName` stay as they are. I should check how `engineNo` is derived above, for example whether it treats both null and empty as missing. A test should pin down that an empty response engine number leaves the typed value on the vehicle, and that a non-empty response value is still used.